The compose-message binding class does not build against the androidx data binding library or the app's own package layout. It imports ClickHandler and ViewUtils from packages that do not match where the project keeps them. It reads observables, the root view, the SDK level and the text setter through short, unclear member names. It also overrides the field-change callback under a name and parameter order the base class does not declare. I want the class to compile and behave as a normal data binding for the compose screen, with the same visibility, text, priority and submit-state rules. It should also be readable and match the sibling item bindings being brought in line.

Right now the class imports `callback.ClickHandler` and `views.ViewUtils`. The sibling bindings I am fixing use `app.callback.ClickHandler`, and `StringFormatter` there moves to `app.util`. So the project keeps these helpers under `app.callback` and `app.util`, and this file points at packages that probably do not resolve. I will point both imports there.

The body of `executeBindings` reads every `ObservableField` value through a member called `d`. That works out the visibility toggle, priority, submit flag, detail text, item presence and header text. `ObservableField` exposes its value through `get()`, so each read becomes `field.get()`. The null guards stay as they are. A null model or a null observable still yields null, and `safeUnbox` still turns a null Boolean into false. A missing `canSubmit` value therefore still disables submit, as the existing comment says. The priority label is built from `g.getContext()`. The base binding keeps its root view in `mRoot`, and the other bindings I am touching switch to `mRoot.getContext()` too, so I use that here. The inline comment calling `g` the root view goes stale and should be reworded.

Text is pushed to `tvHeader`, `tvDetail` and `tvPriority` through `u0.f_2.b`, a name that says nothing. I will call `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged` instead. The name states the intent: leave the TextView alone when the text has not changed, which keeps unneeded relayouts down on every rebind. That class and its exact signature still need a check in the project before I depend on it. The alpha guard compares `ViewDataBinding.n` against 11. The library's field for this is `SDK_INT`, so the check becomes `SDK_INT >= 11` with the same bound. I will not touch the dirty-flag masks (0xe0, 0xc8, 0xc1, 0xc2, 0xc4). The enabled state must still be applied on every canSubmit or model change, whatever the alpha guard does.

The override `p(int localFieldId, int fieldId, Object object)` matches nothing in `ViewDataBinding`. The real hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object second. I am renaming it and reordering its parameters. The body switches on `localFieldId` and refers to the others by name, so the reorder should not change its meaning. It still has to return true for the known slots (0 through 5 in `updateRegistration`) and the base-id case, so a change to any of the six observables schedules a rebind. If the method kept its old signature, the `@Override` would fail to compile. Worse, even if I dropped the annotation, the class would still fail to compile, because it would leave `ViewDataBinding`'s abstract `onFieldChange` unimplemented.

This sits alongside the same clean-up in the item bindings. There, `m()` becomes `invalidateAll()`, `g()` becomes `executeBindings()`, the constructor's `e_2` becomes `DataBindingComponent`, `o(...)` becomes `mapBindings(...)`, and `item` becomes `mItem`. I should check that this class's constructor, `invalidateAll` call and variable setters follow the same names. I should also check that `ActivityFileMoveMentBinding`, the parent, declares the view fields this file uses.

For testing, the main bar is that the module compiles. Beyond that, I want a binding test that inflates the layout with a `PritaRenRouteViewModel` and sets each observable. It should confirm that header, detail and priority text update. It should confirm that a null or false `canSubmit` leaves the submit view disabled and a true one enables it. It should also check that toggling `hasItems` and `toggleVisible` flips visibility, and that a change after the first bind triggers a rebind through `onFieldChange`.